The presenters no longer build because the base presenter now exposes its shared error handler as a plain function rather than as a property-style getter. The user profile edit screen must compile again and keep sending load and update errors to that shared handler.

In UserProfileEditPresenter, both the user-loading subscription and the updateUser subscription pass `defaultErrorAction` as the error consumer. That is property-style access, which only worked while BasePresenter exposed a Java-style getter. The shared handler is now probably a Kotlin function, so the property form no longer resolves. I could add a `defaultErrorAction` property back to BasePresenter to keep the old call sites. But the other presenters (TeaList, BasketCase, TeaDone, BrewingMonitor, the bar chart presenters, Settings) are all moving to calling `getDefaultErrorAction()`. So I call the function here as well, which keeps every presenter consistent.

The success lambdas stay as they are. Loading still hides the loading view and shows the mapped user with the current country's region and the title list. Updating still hides the loading view and then finishes edit mode. One thing still needs a look: whether `getDefaultErrorAction()` returns a new consumer on each call. That should not change behavior, but I want to confirm it. A test should check two things. A failing load or update must reach the default error handling. A successful update must call finishEditMode only after hideLoadingView.